When night mode is chosen on the system theme color screen, the screen that AppCompat recreates comes back looking like day mode. The day-style setting flips back to day, and the status bar gets dark text on a dark background. This happens because the app only checks whether the system itself is dark. An explicit night or day choice inside the app should hold across that recreation, and following the system should keep working.

Today SystemThemeUtils.isNightYes reads only Resources.getSystem()'s uiMode, so the app's own AppCompatDelegate setting does not change the answer. When the user taps night, the default night mode becomes MODE_NIGHT_YES and the day-style setting goes false. AppCompat then recreates the activity. Setup code that probably asks isNightYes sees a light system and restores day style along with dark status-bar fonts. The fix belongs in isNightYes. If the default night mode is MODE_NIGHT_YES or MODE_NIGHT_NO, that setting decides. Only for other modes, such as follow-system, do I fall back to the system configuration. Patching each caller separately would leave the other screens that rely on this helper still wrong, so I'd still check those callers behave sensibly with the new meaning.

The existing test taps night and then keeps using the same activity instance, so it never exercises a recreation. I'll have it build a fresh SystemThemeColorActivity after the night tap, standing in for what AppCompat recreates. The test should assert that isDayStyle stays false and that isStatusBarDarkFont is false. It then drives the follow-system switch and the day row on that recreated screen, so it pins the remaining transitions to MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO.